The push-notification service is hard to read and maintain. Its message handler refers to library types and methods through short, meaningless names, such as a parameter of type `com.google.firebase.messaging.a_2` with `a()`, `b()` and `c()` calls, a logger reached through `e.a.a_2.b`, and a notification builder typed as `al.d_2`. Nobody can tell from the code which sender, payload or body it reads. The service should call the Firebase, support-library and logging APIs by their public names, and its behaviour should stay exactly as it is now.

Today `onMessageReceived` takes a `com.google.firebase.messaging.a_2` and logs through `e.a.a_2.b`. It reads `a()`, which is logged as the sender, and `b()`, whose size is checked before it is logged as the data payload. If `c()` is non-null it takes `c().a()` as the notification body, passes that to `showNotification` and logs it. The builder in `showNotification` is `al.d_2`, imported from `android.support.v4.app.al`. Going by the log messages, these map to `RemoteMessage.getFrom()`, `getData()`, `getNotification().getBody()`, `Timber.d` and `NotificationCompat.Builder`. I am inferring this from how the code uses each call, so I want to confirm every mapping against the library signatures.

I only rename things here. I leave the existing control flow alone: data-only messages still produce no notification, and the null check on the notification part stays. The intent, pending intent, sound URI and builder chain stay as they are apart from the type name. The chained `setSmallIcon`, `setContentTitle` and `setContentText` calls already use readable names, which supports reading `al.d_2` as `NotificationCompat.Builder`. Imports change to `NotificationCompat`, `RemoteMessage` and `timber.log.Timber`.

The same clean-up has to happen wherever these short names appear in the rest of the project: Retrofit setup, RxJava chains, Universal Image Loader listeners and Timber calls. Otherwise the build mixes both styles. The overriding method must really match `FirebaseMessagingService`'s signature, and a compile check catches that. A test should check that a message with a notification body triggers `showNotification` with that body, and that a data-only message does not.